When a post is opened from just its id, for example from a message, its photos show in the detail screen. Tapping one of them should open that photo in the viewer, but this does not work properly. The viewer should open on the photo that was tapped and count the post's full set of photos. This way, opening a post from a message behaves the same as opening it from the square.

In DynamicDetails, the 116 message handler takes the fetched Dynamic from msg.obj and replaces the object that initIntent built. It also rebuilds the share button listener, and the comment explains why: the listener set in initUI holds the old object. The photo grid listener gets no such rebuild. So picGridView keeps a DynamicImgOnItemClick that was probably made in initUI from the earlier object's media. When only an id is passed, that object probably has no media at all. Tapping a photo then hands the viewer a stale media list.

The fix follows the share button's pattern. In case 116 I set a new DynamicImgOnItemClick on picGridView, built from dynamic.getMedias() of the fetched object. I also widen the comment so it names both listeners. There are two DynamicDetails classes with the same handler, and both need this. I could instead make the listener look up the current dynamic each time it runs, but that means changing DynamicImgOnItemClick and every caller of it. Rebuilding in 116 keeps things local and matches how this handler already deals with stale listeners.

For the test, I log in, create a topic and publish a post with two pictures. I read the post's id from the grid entry, then start DynamicDetails with only the "id" extra. I wait until the grid has two children, then click the second one. The PhotoPagerActivity that opens should show "2" in current_text and "2" in all_text. That proves the viewer got the fetched media and the tapped position. The test imports DynamicDetails from the ty.ui.dynamic package.